The settings screen still uses the old coroutine helper and a short-named toast call that the rest of the app is dropping. Other screens now use the shared coroutine extension and the standard short-toast call. The settings screen should match them, so the project builds and behaves the same across screens while the old helpers are retired.

Right now SettingActivity imports launchTask from lib.common.coroutine and calls it as launchTask(lifecycleScope) { ... } inside the update-dialog callback. After clearing the cache it shows the success message through ToastUtils.v. Sibling screens such as ModifyPwdActivity, BindPhoneActivity and FillInfoViewModel are switching to common.coroutine.ktx.launchTask, called as an extension on a scope, and to ToastUtils.showShort. If this file keeps the old names, it will probably break once those helpers go away. It also keeps two styles alive for the same thing.

So I switch the import to the ktx launchTask and call it as lifecycleScope.launchTask. The scope stays lifecycleScope, so cancellation on destroy should not change, though I still need to check that the new launchTask handles errors the way the old one did. The cache-clear toast moves to showShort with the same getString text. The size label refresh and the early return stay as they are. A quick check should confirm two things: the update branch still shows the failure dialog when success is false, and clearing the cache shows the toast and refreshes the size text.